When the ad configuration turns the banner on, the news page (YINewsActivity) has a layout problem. The banner can end up where the title bar should be, hiding the page title and the image view next to it. The banner should sit in its own space and the title bar should stay visible. A reader opening a course's news link must still see the title "射门要领 第1节" and the header controls. The news tests should cover the case where ads are switched on, not only the case where they are off.

Today newsOpensTheLinkOfTheCourse in WebPagesTest runs with no ad config stored. The page loads the news/103.html link into the AgentWeb WebView, and the test checks the loaded URL and the title text. The banner path is never exercised, so nothing would catch the banner taking over the title bar. That is the likely cause of the reported layout: the express ad view is probably attached to a container that overlaps or replaces the header, rather than to a frame of its own.

The fix I want gives the banner a dedicated frame in the news layout and loads the express ad into it, leaving the title bar untouched. I would rather do that than hide or shrink the banner. Hiding it would drop the ad. Moving the title into the web content would change every news page.

The layout and activity still need a look to confirm where expressAd is attached today. The test must pin down the real scenario. Before building the activity, it stores a KEY_PANGLE_AD_CONFIG value in SPUtils with switch 1 and non-empty csjId and bannerAdsId, so the banner is actually requested. After the link and title checks, it asserts that activity.expressAd is not null, which proves the ad path ran. It also asserts that binding.titleText and binding.imageView both report isShown(). Using isShown() matters because it checks the whole parent chain, so a header that the banner replaced, or that was set gone or invisible for it, would fail. One edge case: SPUtils state may carry over between tests, so other tests that assume ads are off may need to reset the key.